The free-network list always drops the network the phone is currently connected to, even when that network is ChinaNet. A connected ChinaNet network should stay in the list, and any other connected network should still be taken out, so users can see it.

Right now removeCurrentWifi checks o.c().b(currentWifi), but both branches call performRemove. So the check has no effect, and the current network is removed from wifiList every time. I read o.c().b(currentWifi) as the test for whether the current network is ChinaNet. That name is unclear, so I should confirm it before I rely on it. The fix is to drop the else branch. Then performRemove runs only when the check is false, and a ChinaNet connection stays in the stored list. I'm keeping the existing check instead of writing a new comparison, so there is one place that decides what counts as ChinaNet.

The Javadoc on setFreeArray needs to say the ChinaNet exception. A null list still shows a count of 0 plus the placeholder row. I also need to check how removeCurrentWifi behaves when currentWifi is null. A test should cover both cases. When connected to ChinaNet, the entry stays and the count includes it. When connected to any other network, the entry is removed.